The test helper that builds a real APK only produces an unsigned package with an empty manifest. That keeps us from testing two things against genuine APK files: that the virus detail screen lists the permissions an infected APK asks for, and that a scan result records the MD5 of the APK's signing certificate. Tests need to build an APK that requests any set of permissions and is actually signed. They also need to get the signing certificate back, so they can compare it with what the app reports.

Today `apk(dir, name, packageName)` writes a self-closing manifest with only the package, version code 3 and version name "1.2". It links that manifest with aapt2 against the framework-res.apk and returns the result. It declares no permissions and nobody signs it. So anything the app reads from the signature block or the uses-permission entries comes back empty, and a detail-screen permission list or a certificate-MD5 check has nothing real to assert against.

I'll give `apk` a trailing varargs of permission names. Each one becomes a uses-permission element inside a manifest that now has a proper closing tag. Existing three-argument callers keep working unchanged. I'm also passing `--target-sdk-version 29` to aapt2. Without a target SDK the linked manifest probably reads as an old app. That can make the package parser treat the permissions or other defaults differently from a normal build, so pinning it seems wiser than leaving it implicit.

For signing I'd rather use the JDK's keytool and jarsigner than hand-roll a v1 signature in Java: they produce exactly what a real signed JAR/APK looks like. A new `signer(dir)` creates a PKCS12 keystore under the alias "test" the first time it's called for a directory. It exports the certificate as DER next to the keystore and returns its bytes. It runs only if the keystore is missing, so every APK made in one directory shares one key, and the test can compute the expected MD5 from `signer(dir)` after the fact. One edge case needs a check: if the keystore exists but the export failed earlier, the read throws. That is acceptable for a test helper. The repeated launch-and-check code moves into a small `run` helper that throws an IOException naming the full failed command.

The tests should pin down that the detail activity, given an APK path with virustype 2, lists exactly the labels for SEND_SMS and CAMERA, in order. The scan service test should check that the bad result's mCertMD5 is the 32-hex-digit MD5 of the exported certificate. I still need to confirm that keytool and jarsigner are on the test machine's PATH, as aapt2 already must be.